Sender names in the group chat get mixed up while scrolling and as profiles change. A recycled row can end up showing another message's sender name, bold style or admin badge. A row that once showed the admin keeps the admin's name colour after it is reused for an ordinary sender. Each message row should show only its own sender's name and styling, even when it is reused or a profile is updated later, so the chat attributes every message correctly.

Right now setUserName in GroupChatAdapter queries the "profiles" node by "userId" and attaches the callback with addValueEventListener. That listener is never removed. So every bind leaves another live listener holding the ViewHolder, and each one fires again whenever a matching profile changes. After the holder is recycled for a different message, the old listeners still write a name, typeface, colour and photo visibility into it. The row then shows the wrong sender. Listeners also pile up with each bind.

I'll switch to addListenerForSingleValueEvent so each bind reads the profile once and leaves nothing attached. A single read can still come back after the holder has been rebound, so I'll tag holder.itemView with the GroupChat model at bind time. In onDataChange I'll drop the result if the tag is no longer that same model, compared by reference. I could keep a persistent listener and remove it in onViewRecycled, but that means storing a ref and listener per holder. A one-shot read per bind is enough for a name and badge. One tradeoff: a profile edit won't show until the row is bound again.

The other gap is styling. The admin branch sets a colour and bold typeface, but the non-admin branch only hides profilePhoto. A reused admin row therefore keeps its colour. I'll capture nameText.getTextColors() in the ViewHolder constructor as a ColorStateList and restore it in the else branch. The typeface reset in that branch still needs a look. Tests should confirm that a late callback for a previously bound model changes nothing, and that rebinding a row from an admin to a non-admin sender restores the original colour and hides the photo.